The dialog click listeners have numbered, look-alike names such as DismissClickListener2 and ActivityDismissClickListener2. From the name alone you cannot tell which dialog each one closes or how it behaves. Rename them after the dialog they serve so the call sites read clearly.

In the theme unlock prompt, the "no" button (imgBtnNo) gets a DismissClickListener2. That name says nothing about where the listener is used. Its constructor takes the activity but does not keep it, and a tap only closes the dialog, with no pop animation. Elsewhere, ActivityDismissClickListener and ActivityDismissClickListener2 both play a zoom-pop and then dismiss. Their numbered names make them easy to mix up with this one, which behaves differently. I am renaming the class to UnlockPromptDismissClickListener. That matches the UnlockPromptCancelListener already set on the same dialog.

I considered merging the look-alike listeners into one class, but that would change behaviour, because this one has no animation. So I keep this to a plain rename. Along with it, the class declaration and constructor are renamed, and in the main activity the scoreboard and theme park close listeners become ScoreboardCloseClickListener and ThemeParkCloseClickListener. The cross-references in their doc comments need updating too. Any other callers of the old names probably still need a search. A compile check is the main test, plus a check that the unlock prompt's "no" button still closes the dialog without a pop.